The push and conversation services run their future chains on two separate ExecutionContexts helpers: `executors.shared` and `dispatch.implicits`. We want one execution context that all these flatMap continuations share. Then the threading stays consistent and one place controls it, instead of two overlapping helpers.

At present SelfNotificationsHandler chains `userService.users().head(logTag)` into ConversationsLoader with `flatMap`. It passes `ExecutionContexts.defaultContext()` from `com.cydelor.threading.executors.shared`. Its siblings in the conversation package take a different `ExecutionContexts` from `threading.dispatch.implicits`. Continuations in the same notification pipeline can therefore land on different executors, depending on which helper a class happened to import. I plan to point every call site at `Threading.Implicits.INSTANCE.executionContext()`. I prefer that to picking one of the two existing helpers, because it gives one shared context behind a single entry point.

The change is mechanical. I swap the import to `com.cydelor.threading.Threading` and replace the context argument. The flatMap structure stays the same, and so does the comment that `users()` is read once per run. The same edit applies to SelfUserHandler, NotificationsSaver, ConvEventRetry, ConvIdHandler, ConvLoadHandler and SyncIdFlatMapper. I also need to search for any other users of the old helpers. A test should check that the SelfUserHandler → SelfNotificationsHandler → ConversationsLoader chain still completes with the expected result.